This image item view still depends on helper classes and member names that the rest of the codebase is retiring. It uses the old display-metrics holder and color/text helper, old field and method names on the image loader request, and old accessors on the manager and section. Nearby views have already moved to the current APIs, so this file needs to match them. Otherwise it holds the old helpers in place and will stop compiling once they go. What is wanted is the same behaviour as today: aspect-ratio choice, placeholder, author link, attribution visibility and text colours.

Today, when an item has an image, `ImageItemViewPhone` gets the density from `FlipboardManager.instance.getResources()` and the screen size from `DisplayConfig.metrics`. It uses them to compute a screen aspect ratio. The image request sets `placeholderColor` to `R.color.gray_dark` and calls `setImage`. The service icon request sets `imageUrl`. For the author text, it checks the author section link's remoteid against `section.meta.getRemoteid()`. Link colours come from `ThemeUtils2.getColor`, the attribution goes through `ThemeUtils2.applyText`, and the primary text colour comes from `ThemeUtils2.getAttrColor`.

The problem is not a behaviour bug. The shared helpers and the old names are being replaced across the project. `ItemActionBar`, `SectionCover` and `AttributionBinder` are already moving to `ContextCompat.getColor`, `ThemeUtils.getThemeAttrColor`, `ImageLoader.with(...).load(...)` and `appContext`-style manager accessors. This view should follow them. I want to point each call at its current counterpart, not at a new wrapper of my own. For colour resources, `ContextCompat.getColor(getContext(), R.color.gray40)` is the `androidx` call the other files use, so I skip a local helper. For theme attributes I use `ThemeUtils.getThemeAttrColor`, which is the same call `ItemActionBar` uses for `R.attr.textPrimary`. That keeps the attribution text colour consistent with the action bar it sits next to. On the manager, `getResources()` becomes `getAppResources()`, and on the section, `meta` becomes `tocSection`.

The display metrics need care. In place of `DisplayConfig.metrics` I plan to use `Resources.getSystem().getDisplayMetrics()`. As the comment says, density divides both width and height, so the ratio depends only on `widthPixels`, `heightPixels` and the fractions. The 1080x1920 example with fractions 1 and 0.5 still gives 1.125. What still needs a look is whether the old holder reported the same pixel dimensions. System resources describe the whole display and ignore any per-app configuration. If the old holder subtracted decorations or followed orientation differently, the threshold choice between layouts could shift on some devices. I believe the two match, but I should confirm.

The image request also needs checking. The renamed `placeholderResId` still receives `R.color.gray_dark`. That is a resource id, so the value is unchanged, but I need to confirm the loader treats a colour resource id as a placeholder the same way as before. The order of `load(image)` before setting `scaleType` and calling `into` stays the same. For the attribution, `TextViews.setTextOrHide` has to keep what `applyText` did: hide the view when the builder is empty, and show it otherwise. This matters because the service icon branch reads `attributionText.getVisibility() == View.VISIBLE` to decide whether to show the icon.

The author check keeps its shape. A null link, or a remoteid that contains the section's remote id, still yields the plain display name. Only the accessor for the section's remote id changes, so I need `tocSection.getRemoteid()` to return the same value `meta.getRemoteid()` did. The other migrated files and any remaining callers of `ThemeUtils2`, `DisplayConfig` and the old request names need the same treatment before the old helpers can be dropped.

A test should fix the computed screen aspect ratio for known metrics and fractions. It should check that the attribution view is hidden, and the service icon with it, when there is no title, author or source text. It should confirm the author link renders as plain text when its remoteid contains the current section's id. Finally, the attribution text colour should be white when `fullBleedLayout` or `inverted` is set, and the theme's `textPrimary` otherwise.